Our click and dialog actions, such as the member-cost popup, the flashlight toggle and the promotion submit handlers, extend an unclearly named base class `g0.v.c.j` and return an unclearly named value `g0.n.a`. They should use the standard Kotlin runtime's lambda base class and unit value. That way they read clearly and behave like ordinary Kotlin function objects to any code that receives them.

Today `ShowMemberPopupAction` extends `j` and implements `a`. Its `a()` dims the page and shows the member popup when `adapter.host` is set. Whether or not a host is present, it returns `n.a`. The sibling actions follow the same pattern: `NoopAction`, the verification, text-item, promotion and records click actions, `PurchaseSubmitAction`, the dialog close and submit actions, `FlashToggleAction` and `RouteAction`. The problem is not behavioural. The base type and return value are opaque names where the Kotlin runtime's `Lambda` and `Unit.INSTANCE` are plainly meant.

I will keep the `g0.v.b.a` interface and the `g0.v.c.i` helper as they are. I will only swap the superclass and the returned value, doing it in every action at once so they stay consistent. I also need to update the comment that mentions `n.a`.

`Lambda` takes an arity in its constructor, so each constructor's `super` call still needs a look; for these no-argument actions it should be 0. I should also check whether any caller compares a result by identity with `n.a`. Such a comparison would stop matching after the switch.

A test should pin down two things. First, `a()` returns `Unit.INSTANCE` both with and without a host. Second, each action is still an instance of `a`.